The auth tests leave two error paths unchecked. Password recovery never tests an e-mail that has no account, so nobody checks that the user sees "No user with this e-mail". After a wrong old password on the change-password screen, the test only confirms that the "Your password could not be changed" card shows up. It never presses the card's "Go" action, which is meant to open password recovery, and never checks that going back still lets the user finish the change. Both paths are easy to break without anyone noticing, so the tests should cover them.

The recovery test types an e-mail, submits, and checks that the "Password recovery" screen is showing. It then captures System.out to read the reset mail. The test never tries an address the server does not know. I'll add that attempt on the recovery screen, before the mail is captured: fill field 0 with an unknown address, tap "Submit", wait, and assert that ShadowToast's latest text is exactly "No user with this e-mail". Doing it before the real request keeps the later checks on the mail unaffected.

The change-password test goes from the code-22 card straight to entering the right old password. The card carries an action titled "Go", and the existing tap helper probably matches by text in a way that isn't reliable for this card. The word "Go" may also appear elsewhere on screen, and the clickable target is the row around the text rather than the text node itself. So I'll walk Frame.last().root().flatten() and pick the last node with a non-null onClick whose kind is "layout" and whose own flattened subtree contains a node with text equal to the title. Picking the last match favours the card, which is probably drawn late in the tree, over any earlier row. After running the handler I idle the main Looper through shadowOf so that posted work finishes. If nothing matches, action stays null and the test fails with a NullPointerException. That failure is good enough, though an explicit assertion would give a clearer message.

After "Go", the screen must contain "Password recovery". Then the test has to come back to the change-password form and enter the right old password. To do that it needs the activity's OnBackPressedDispatcher, but signUpAndLogOut currently throws the activity away after Robolectric.buildActivity(...).setup(). I'll make the helper return the MainActivity it builds. Existing callers can ignore the return value, so they still compile. I'm assuming that back from recovery lands on the change-password form, with field 0 still being the old-password field. The subsequent field(0, "secret1") and successful submit will show whether that holds.

I'm deliberately not adding a general "tap by clickable ancestor" to the shared helpers in AppStartTest yet. Only this card needs it, and keeping it private to this test class avoids changing how other tests' taps resolve.

The tests should pin down three things: the exact toast text for an unknown e-mail, that the card's "Go" navigates to password recovery, and that back navigation from there leaves the password change completable.